Opening the score question editor silently rewrites the question's stored title without its HTML tags, even when the user never edits it. The stored title should keep its original HTML formatting unless the user actually changes the title text.

In the score question setup, bindViews has already attached the title watcher to mTitle_edt. The code then calls setText with CommonUtils.delHTMLTag(question.getTitle()). That fires the watcher, and the watcher writes the tag-stripped text back into question. So just opening the screen drops formatting from the stored title. The edit field should show plain text, but the model should not change until the user types.

Moving the setText before the watcher is attached would mean reordering bindViews, which the comment says comes first, and that could affect other fields. Detaching and reattaching the watcher needs a reference to it. The simplest fix is to save question.getTitle() into a local, call setText as before, then put the saved value back with question.setTitle. Any later edit still fires the watcher and stores plain text, which is the intended behaviour. A null or empty title should survive as it is, as long as delHTMLTag handles null, and that still needs a check. A test should open the editor with a tagged title, make no edits, and assert the stored title is unchanged. A second test should edit the title and assert the stripped text is stored.